The helper class in my.util exposes cloud calls as EzmAsyncTask factories for most features. It has nothing for three account-level reads: the signed-in user's profile, the list of networks the user can see, and the list of organizations. Screens that need this data have no shared way to fetch it. They would each have to build their own background task and do their own JSON parsing. Each of the three loads should be a one-call helper, like the existing ones, that takes a Handler and a result listener and delivers a parsed result.

EzmUtils already has static access to getEzmClient and the record and session helpers. The pattern used elsewhere is to build an anonymous EzmAsyncTask subclass. It overrides getResult to call the client and parse the response with EzmGsonUtils, and has an empty setFinish. The task is constructed with a Handler and an EzmCloudTaskResultListener. The device-remove click listener follows this pattern inline. The client exposes getUserProfile, listNetworks and listOrgs, but no shared wrapper exists for them. Callers would have to repeat the boilerplate and choose the model types themselves.

I'll add getUserProfile, getNetworkList and getOrgList next to the other record helpers. Each returns the constructed task, so the caller can keep a reference, for example to cancel it the way the radio-setting screen holds an asyncTask. The profile is a single object, so it uses parseJsonResult with UserProfile.class. The networks and orgs are arrays, so they use parseJsonListResult with NetworkStatInfo[] and OrgStatInfo[] and yield an EzmResultList of the model type. The return type is the raw EzmAsyncTask, matching the untyped listener interface. Typing the listener would touch every existing caller. A short doc comment on each helper will say what result object the listener receives, since onSuccess gets a plain Object. This needs the imports for Handler and the three ezmcloud model classes.

Parse failures and client exceptions are thrown from getResult. I expect EzmAsyncTask to route them to onFailure, but I should confirm that. setFinish stays a no-op because there is no loading state to clear here. A test should check that each helper's getResult parses a sample JSON payload into the right model type. It should also check that list responses produce an EzmResultList with the expected element count, and that a malformed body reaches onFailure rather than onSuccess.